The deserializer's float-reading methods and its printBytes debug helper contain needless steps: they convert a value that is already a Float, and they store a formatted string in a temporary variable before printing it. Clean these up so the code reads plainly, with behaviour unchanged.

The two float readers wrap the bytes in a little-endian ByteBuffer and call .float, which already yields a Float. Calling toFloat() on that result does nothing except add noise and perhaps draw a redundant-call warning. I will return the number directly. In printBytes, both branches build a string into a local named byte and print it on the next line; the name is misleading, since it holds a hex dump and not a byte. I will inline the string into println. The output text stays the same in both the size-zero and take(size) cases.

I am deliberately not touching reduceBytes or the byte counts passed to it (4 in one reader, 2 in the other). That oddity deserves its own look rather than being mixed into a cleanup. Since behaviour must not change, existing tests for decoding little-endian floats and for the printBytes output should still pass. A test that checks a known 4-byte pattern decodes to the expected Float is enough to confirm it.